The heap walker panels expose internals such as the classes table, its row list, the references tree and the graph's nodes purely so integration tests can poke at them. I want their public surface narrowed so tests exercise the UI the way a user would.

AggregatesPanel has public getTable() and getRows(), which probably only the heap walker integration test calls. Inside the panel, getSelectedAggregates keeps using rows, so only the accessors go. The same kind of access exists in ReferencesPanel (getTree and a public getSelectedObjects) and GraphPanel (getNodes and a public select(HeapObject...)). HeapWalkerPanel also declares objectSetChanged() as abstract, but AggregatesPanel is probably the only class that needs it. I'll drop the abstract declaration and move its "Shows the heap walker's current object set" comment onto the concrete method in AggregatesPanel. Before deleting, I still need to search for other callers of these accessors and of objectSetChanged through the base type.

With the getters gone, the test has to reach the components another way. It can get each view by its tab index in the heap walker's JTabbedPane and then search the component tree for the JTable or JTree. The test should still check that the retained-size column starts with "≥ " and begins with a digit once "Calculate exact retained sizes" is clicked. It should also check that "Use Selected Instances" fills the references tree.